The error-consumer class `com.applovin.impl.sdk.ad.s_2` has a name that says nothing about what it does. Give it a name that says it consumes and logs errors, and update every caller so the project still builds and reads clearly.

In MovieDetailsObserver, the favorite-status check sends its result through a PairSubscriber. That subscriber pairs an xs_2 success consumer on favoriteStatus with an s_2 error consumer built from loginViewModel. The name s_2 hides what it is for, so anyone reading the subscription code has to open the class to learn how failures are handled. From how it is used, it probably logs errors through the view model. I want to rename it ErrorLoggingConsumer, which matches that role. Wrapping it or adding an alias would leave two names for one thing.

A rename has to reach every place that uses the type. That includes the fully qualified uses in y_2 and WebCastOptionClickListener, and the imports in DetailObserver and ReportClickListener. DialogActionClickListener casts a DownloadListView listener to this class and reads its field b, so the class seems to serve more than error logging. I still need to check that the name fits there, and the field b keeps its name. I also need to search for remaining references in files I haven't opened yet. Behaviour should not change. A compile pass, plus a test that a failing favorite check still reaches the error consumer, should be enough.